When a progress listener stops a USB file copy early, the copy still reports success, and so does a copy whose sink fails to flush or close. Callers then treat a partial or broken file as a good one. An interrupted or failed copy should report false.

Right now `copy` returns true as soon as `progressListener?.downloadProgress(percentage)` returns false. The comment even says so, which means a cancelled copy looks the same as a finished one. In the finally block, exceptions from `sink?.flush()` and `sink?.close()` are caught and printed, but `result` stays true. That hides data that may never have been written. The fix is to return false on the early stop and to set `result = false` in the flush and close catch blocks. I'll update the comment to match. I'm leaving the other close in between alone, since it probably releases the source and failing to close it doesn't corrupt the output. With no listener, the `?: true` default still runs the copy to the end.

The partial file stays on disk, and the test checks its length. So a test should assert that `saveUSbFileToDevice` with a listener that stops returns false, and that the listener and the partial length behave as before.